The profile test suite has a test, saleColumnsOpenTheirOrderTab, that taps the third entry in the profile's sale area and expects the order screen to open on a specific tab. That test should go, and the imports only it used should go with it, so the suite stays clean.

ProfileTest's saleColumnsOpenTheirOrderTab logs in, takes the profile fragment, grabs R.id.sale_container as a ViewGroup, and clicks its child at index 2. It then expects an Intent for OrderActivity with "type" 1 and "index" 2. The check is tied to the layout's child order and to the intent extras OrderActivity reads. If either the sale column layout or that navigation changes, the test breaks even when nothing is wrong. The task is to remove this check rather than adjust it. Whether the behavior is now covered somewhere else is a separate question I still need to look at.

Removing the method leaves Intent, ViewGroup and OrderActivity unused in this file, so those imports go too. TextView, Fragment, FragmentActivity, StatusEvent, NetService, UserFragment, MenuItemView and assertEquals are still used by the remaining tests, so they stay. The nickname-refresh test before it ends with its closing brace, and the class closes right after. No new test is needed, but the suite should still compile and the remaining tests should pass.